On the start screen, a failed version check or a failed login leaves the app stuck. The error message may appear, but whatever should follow never happens. The "check your network" path never reaches its pause and the step after it. After a login failure the worker thread just hangs, and the progress image is hidden from a background thread. Error messages should appear normally, and the version check and login flows should continue or end cleanly afterwards.

Today the background threads in MainActivity show a Toast by calling Looper.prepare, then makeText/show, then Looper.loop. Looper.loop does not return, so each of these threads is parked for good. In the version check, the Thread.sleep(1500) and everything after it never run. In the login exception path, findViewById(R.id.imageViewLoginProgress).setVisibility is called off the UI thread, and only the blocking Looper.loop stops execution reaching envelope.bodyIn after a failed call. The wrong-password branch also leaves a thread looping forever.

I post the Toasts to the UI thread instead of giving the worker its own Looper. In the version check I use ctx.runOnUiThread. For login I fold the Toast and the image hide into the Runnables already posted via progress_login, so the UI work happens in one place and order. In the exception branch I add an explicit return, because the thread no longer blocks and would otherwise go on to read the SOAP response from a call that failed. Other files are moving the same way, with service classes now rethrowing network errors, so MainActivity probably needs a check wherever it calls them. A test should show that a failed version check still reaches the code after the sleep. It should also confirm that a login error or a wrong password shows the message and leaves no thread blocked, and that a login error hides both progress views.